The route progress dialog talks to the DialogPlus library through single-letter methods and unclear class names (`b_2`, `l`, `a()`, `f()` and so on). Nobody can tell from reading it what is configured: the background, whether it can be cancelled, its gravity, or which calls show and dismiss it. The other dialogs in the app are moving to DialogPlus's descriptive API, and this one should do the same. It should keep its current look and behaviour: non-cancelable, centred, wrap-content sized, with a black rounded background, and it should still support the timeout and dismiss flow.

Right now `RouteProgressDialog.create` gets a builder of type `b_2` from `DialogPlus.a(context)`. It then calls `b` with the `bg_border_corners5_black` drawable, passes an `l` wrapping `dialog_content_block` to `a`, and calls `a(false)`, `f(Gravity.CENTER)`, and `d` and `c` with `WRAP_CONTENT`. Finally it builds with `a()`. The constructor looks views up with `dialog.a(id)`. `showWithTimeout` shows the dialog with `dialog.f()`, and the dismiss path ends with `dialog.a()`. The meaning of each call can only be guessed from its argument, and `a` is overloaded across the builder and the dialog. That is the real problem: the code works, but it cannot be maintained.

DialogPlus offers named equivalents, and the sibling dialogs such as `BaseDialog` and `MessageDialog` are switching to them. So I map each call one to one. `newDialog` replaces the builder factory. `setContentBackgroundResource`, `setContentHolder` with a `ViewHolder`, `setCancelable(false)` and `setGravity(CENTER)` carry the settings. `setContentWidth` and `setContentHeight` take `WRAP_CONTENT`, and `create()` builds the dialog. On the dialog, `findViewById`, `show()` and `dismiss()` replace the lookups and the show and dismiss calls. I considered wrapping this in the shared `BaseDialog`. However, that class has no content-background option, and this dialog needs the black rounded background. A straight rename keeps the scope small and the behaviour identical.

I have to take care with the two `WRAP_CONTENT` calls. By analogy with the other dialogs, `d` is width and `c` is height. Both values are `WRAP_CONTENT`, so swapping them would not change anything here, but I still want the names to match the intent. The overloaded `a` also needs attention. `a(holder)`, `a(false)` and the no-argument `a()` become three different methods, so I map each one by its argument type and not by position. The `progressBar` and `description` locals stay as they are. This work is about naming, not behaviour.

A check should create the dialog and confirm that it is centred, wrap-content sized, and cannot be cancelled by back or outside touch. It should also confirm that the views in `dialog_content_block` are found. Beyond that, `showWithTimeout` should show the dialog, and the dismiss path should cancel the timer and hide it.